When the live room list is reloaded, it asks for whatever page was last reached and appends that result to the rooms already shown. A refresh can therefore duplicate rooms or start from the wrong page. Reloading should always show a fresh first page, and load-more should continue from there.

Right now loadData calls viewModel.liveRoomListAsync(pageIndex). If pageIndex has advanced through load-more, a reload fetches a later page rather than the first. The result also goes through liveAdapter.addData, so it piles onto the existing list instead of replacing it, and duplicates build up on every refresh. The comment about pageIndex staying at the page just loaded holds on every load, not only the very first. The empty or null branch sets the no-room empty view and leaves the list alone, and I'm keeping that behaviour.

The fix is to always request page 0, replace the contents with setList, and then set pageIndex to 0 so load-more asks for the page after it. Resetting pageIndex before the request would also work. I'd rather reset it only on success, so a failed refresh doesn't throw away the paging position. I still need to check that the load-more path increments from pageIndex the way I expect. A test should check that refreshing after a few load-mores shows only the first page's rooms and that the next load-more requests page 1.